When a PullRefreshListView is built with no arguments, it still fires network requests for a channel whenever the network is up. No channel was given, so channelIds stays null and the request has nothing meaningful to ask for. A list with no channel should stay quiet and ask for nothing. Its articles should remain empty, and it should neither send anything nor open the login screen.

The constructor accepts a null Bundle, and the channel fields then keep their defaults: channelIndex -1 and channelIds null. Both refreshArticles and loadMore check only that NetworkState.state is 2. After that they read the stored ssid and either send request 8068 or, with no ssid, open login. So a list without a channel still goes to the network or pushes the user to log in. I could bail out in the constructor, or guard where channelIds is used to build the request. Guarding the two entry points is simpler and covers every path that reaches them, whether a refresh or a load-more. The existing doc on refreshArticles says message 1 ends the refresh when nothing is sent, so the pull-to-refresh state probably still clears. I'll update that doc and the constructor doc to say a missing channel means nothing is asked for.

An empty but non-null channelIds is a separate case that I'm leaving alone. The test should build the list with a null Bundle and attach it to a live activity. It should then let things settle and assert that articles is still empty.